On devices below Android 10 (API 29), tapping the remove-watermark option in the check-video dialog asks for storage permission. By the time the user answers, the dialog has already been dismissed. When permission is granted, the item is still posted, but closing the crawler screen then fails because the dialog is no longer attached to its activity. The screen should finish with the fade-out whenever it was meant to close. The link-parse test should cover this late-answer path.

In CheckVideoDialog, the tv_no_mark branch asks PermissionUtil for storage permission and passes a listener. In onGranted the listener posts event 9005 and, if closeActivity is set, calls getActivity().finish() and overridePendingTransition. The dialog is probably dismissed before the grant arrives, and the activity receives the result through onRequestPermissionsResult. At that point the detached fragment's getActivity() returns null, so the finish call fails. My fix is to read the context as an Activity once, at click time, into a local final variable. The request and both finishing calls then use that same variable. I considered keeping the dialog alive until the answer comes, or going through requireActivity(). Both still depend on the fragment's lifecycle, and the captured activity does not.

The test in LinkParseTest has to reach the real prompt. I force Build.VERSION.SDK_INT to 28 through ReflectionHelpers around the performClick and idle, then put back the saved value. Next I call screen.onRequestPermissionsResult with PermissionUtil.REQUEST_CODE, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. This imitates an answer arriving after the dialog is gone. I need to check that PermissionUtil forwards that callback to the stored listener. The test should then confirm that screen.isFinishing() is true. I restore SDK_INT before sending the result so the setting does not leak into later tests.